In the Answers and Hint activities, the ad-load callbacks look up the PDF viewer (R.id.pdfHint) and store it in a local variable named hintbut, as if it were a hint button. In the Answers jump-to-page handler, the LayoutInflater is stored as jumpToDialogView, as if it were a view. These misleading names make the ad-margin and dialog code harder to read and easy to misunderstand. The locals should be named for what they actually hold. Runtime behaviour must stay exactly as it is.

Several callbacks do the same thing when a banner loads. These are the AdMob onAdLoaded-style handler and the Facebook onAdLoaded in Answers, plus the matching pair in Hint. Each one finds R.id.pdfHint as a PDFView and casts its layout params to ViewGroup.MarginLayoutParams. It then sets a 140 px bottom margin so the banner doesn't cover the end of the PDF, and calls requestLayout. In every copy the variable is named hintbut, which suggests a button. Separately, in the R.id.jump case of Answers, a LayoutInflater is called jumpToDialogView. That reads like the inflated dialog view, which is actually mView.

The fix is a pure rename. In all four callbacks I'll call the PDF viewer pdfView, and I'll call the inflater layoutInflater. I considered pulling the repeated margin logic into a shared helper, since it appears four times. I'm keeping this step to renames so behaviour stays identical and the change is easy to review. Any deduplication can come later. The existing comments about the 140 px margin and its density dependence stay as they are, because they still describe the code accurately.

Each name is local to its own anonymous callback or switch case, so there is nothing to rename elsewhere. I still need to check that the new names don't shadow a field or another local in the same scope, for example a pdfView field on the activity. If one exists, this would be legal Java but confusing. No test should change behaviour. A quick manual check is enough: a loaded banner should still push the PDF up, and the jump dialog should still inflate and open.